Two comments in ResultActivity say the video duration comes from "d_2.D()". The code actually reads it from GSYVideoManager.instance().getDuration(). Nobody reading the comment can tell what d_2.D() refers to. The comments should name the call the code really uses, so the note on duration and file size matches what happens and is easy to follow.

In ResultActivity, the MediaStore values are built from the current time, videoFile's path, a DURATION and a SIZE. DURATION is GSYVideoManager.instance().getDuration() cast to int, and SIZE is videoFile.length(). The second block follows the same pattern: it computes `duration` the same way before building its record. Both comments above these lines attribute the duration to d_2.D(), and it is unclear what that name refers to. The comment is supposed to explain why the number may not match the converted file, and it fails at that if it points at a name nobody can locate.

I am only correcting the text to say GSYVideoManager.getDuration(). The rest of each note stays as it is: the int cast, the size taken at the moment the values are built, and the remark that the duration does not come from the converted file. Behaviour does not change, so there is nothing new for a test to pin down. I will still grep for any other comment that mentions d_2.D().